The Velocity directive that emits static-resource version tags casts its argument nodes to SimpleNode just to read their values. That cast is needless and ties the directive to one node class. It should read its path argument and optional fallback version through the general Node interface, with no change in behaviour.

In render, VelocityUiVersionTags takes the first child of the directive node and casts it to SimpleNode. It evaluates that child with value(context) to get a path, then asks StaticVersionData.getVersion for a version. When no version is found and there is more than one argument, it casts the second child the same way and uses its value as the fallback. The only thing the code needs from these children is value(context). That method is on the Node interface that jjtGetChild already returns, so the cast does nothing useful and pulls in an import that exists only for it.

I'll type argNode as Node, drop both casts, and remove the SimpleNode import. The empty-argument check, the len > 1 condition and the String casts on the results all stay the same. Cleanups of the same kind elsewhere, such as inlining a temporary URL and a returned array, don't touch this class. A test should render the directive with a known path, then with an unknown path plus a fallback, and check that the output is unchanged.